ShortCodesDialog keeps the identifier of the screen that opened it in a public field called `networkName`. It holds values like "homepage", not a network, so the name misleads anyone reading or testing the dialog. It should carry a name that matches its meaning.

Today the dialog's constructor stores its string argument in `networkName` and also puts it in the arguments bundle under the "networkName" key. `onCreate`-time setup reads it back from that bundle, and it is passed as the second argument to each `NetworkCodesFragment`. In the airtime test the value is "homepage", while the actual network label ("Airtel USSD codes") comes from elsewhere. So the field names a screen, not a network. I'll rename the field and the constructor parameter to `screen` and update the comments and the fragment construction to match.

I'm deliberately keeping the bundle key "networkName" as it is. Both the write and the read live in this dialog, so they stay consistent. Leaving the key alone also means any other place that builds or reads these arguments keeps working, though that still needs a look. `NetworkCodesFragment`'s matching parameter probably deserves the same rename. Every test that reads `codes.networkName` must switch to `codes.screen`, and the airtime test should still pin down that the dialog opened from the home page reports "homepage".